The new-table info popup crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, which the dialog does not have. A popup that comes back this way should close quietly instead of crashing the app.

NewTablePopupInfoDialog has only one constructor, which takes a NewTableCallback and a NewTableViewModel, and newTableViewModel is final. When the fragment framework restores a dialog after a configuration change, it instantiates the class reflectively through a public no-arg constructor. Without one, that fails. I could pass the callback and view model through arguments or look up the view model from the activity. But the callback is an arbitrary listener that can't be put in a Bundle, and a restored popup would just be an orphaned info message anyway. So I'm adding an empty public constructor, dropping final from newTableViewModel, and dismissing in onViewCreated right after super when callback is null.

The null check has to come before anything dereferences callback or newTableViewModel in onViewCreated. Then I return. Other lifecycle methods or click handlers that touch those fields probably need a look, though dismiss() should stop clicks from arriving. A test should recreate the dialog through the no-arg constructor and confirm it dismisses without an exception. Normal construction should still show title, description and button as before.